The launch test in MainActivityTest passes even when either image (obtedor or bomba_obtedor) is pushed off-screen or has zero size. It should check that both images are actually visible within the window on first launch, as a user would see them, next to the banner ad.

The test startsWithBothImagesAndTheBannerOnScreen currently checks both image views with isShown(). That only confirms the view and its ancestors have VISIBLE visibility and are attached. A view laid out with zero size, clipped by its parent, or positioned outside the window still returns true. So the test's name claims more than it checks. No other file changes with this one, but the images need a stronger check.

I will switch to getGlobalVisibleRect(new Rect()), which returns true only when some part of the view's bounds lies within the visible window area after clipping. That needs the android.graphics.Rect import. Under Robolectric this depends on layout having run with a real window size, so it is worth confirming that launch() produces a measured layout. Otherwise the assertions could fail for the wrong reason. The banner check, which asserts that the last child of idqmlAnuncioBanner is an AdView, stays as it is.